The text-extract screen misbehaves in several ways. With automatic paragraphing on, a document whose first page has no stored paragraph data, such as one whose first page holds no text, opens with no pages at all. The Finish button shows the export sheet instead of saving and moving on to the result screen. When the screen opens on one chosen page, saving or translating acts on the document's first item, not the chosen one. Every page should show its own text, Finish should save and continue, and edits and language choices should land on the page being viewed.

Right now `initData` builds the pager only under certain conditions. When "autoSubsection" is off it always calls `initViewPage`. When it is on, it calls `isBackToLocalSubsectionData`, which reads the first item's `getDetails()` path and parses a paragraph list with fastjson. It builds the pages only when that list is non-null and non-empty. So whether the whole document shows depends on the first page alone. A document whose first page has no text, like the ones the old version's copy leaves behind, gets no pages and the screen stays blank.

I don't want to make the first-page check more lenient. I'd rather drop the gate entirely and always call `initViewPage`. Whether a page shows paragraphs belongs to that page: one with stored paragraph data shows it split by paragraph, and any other page shows its recognised text. I still need to confirm that the page fragment falls back this way for each page. If it does, `isBackToLocalSubsectionData` has no callers left and can go, along with the fastjson `JSON` import. `TextUtils` may still be used elsewhere in the file, so I'll check before removing that import.

The Finish button's VIP callback calls `onShareData`, the same path the export button uses, so Finish opens the sharing sheet. It should call `onSaveData`, so that the text is written and the user lands on the result screen, while export keeps `onShareData`. The comment above the export handler says both buttons share one action, so I'll correct it too.

The third problem is indexing. `onUpdateDate` and the translate handler index `fileItemTableModelList` with `mViewPager.getCurrentItem()`. When a page was chosen (`selectPosition` is not -1), the pager holds only that one item, so its current item is always 0. Saves, the "1.json" word positions, the original and target languages, and `SELECTED_PICTURE_POSITION` all end up on the first item of the document. I'll add one small helper that returns `selectPosition` when a page was chosen and the pager's current item otherwise, and use it at every one of those call sites. I prefer that to patching each site separately, because a later site that forgets the rule would bring the bug back.

Some edge cases need care. A page whose text is null has to render without crashing, and saving it must still write its text file. The translate bundle still carries `mCurrentFragment.getTextCopy()`, which is correct because the fragment is the visible page. If `selectPosition` can ever fall outside the list, the helper would pass that through, so I'll check how `selectPosition` is set. Other files change alongside this one, such as the rename handling in the certificate screen and the recreatable loading dialog, but this file doesn't depend on them.

The test should pin down several things. Tapping Finish after an edit writes the page's text file with the edited content and opens `FileResultActivity`. Tapping export still offers the sheet, and its TXT option writes the text. A text document whose first and last pages have no text, opened from the documents tab, shows its pages, and the result screen's text export holds each page's own text. A further case worth adding opens the screen on one chosen page, other than the first, and checks that saving updates that item and leaves item 0 unchanged.